When a child process writes output that does not end in a newline, the periodic input logging blocks waiting for the rest of the line and stalls the tick. Output that is already available, including a trailing partial line, should be logged without waiting for more.

Each tick, the present code checks `inputStream.available()`, wraps the stream in a `BufferedReader`, and calls `readLine()` while `reader.ready()` is true. But `ready()` only promises that some characters can be read without blocking, not a whole line. If the process has written "abc" with no terminator and keeps the stream open, `readLine()` blocks until a newline or end of stream arrives, which freezes the tick. At end of stream it may also return null, and that gets logged as the text "null". I'll read one character at a time while `ready()` holds and build each line myself. A '\n' flushes the line to `LOG`, and '\r' is dropped so CRLF output matches the old `readLine()` results. A return of -1 stops the loop, and whatever is left in the buffer is logged as a final entry.

The trade-off is that a line split across two ticks is logged as two entries. I accept that because stalling the tick is worse. Tests should check that available "abc" with no newline returns at once and logs "abc". They should also check that "a\r\nb\n" logs exactly "a" and "b", with no empty or "null" entry.